The multi-layout model base class, like several other classes in the tools library, imports Unit, Intrinsics and Function1 from short, unclear packages such as h7, l0 and s7, and calls one-letter helpers like Intrinsics.g and Intrinsics.p. The wanted outcome is that it compiles and runs against the standard Kotlin runtime and reads clearly, with the same null checks and uninitialized-property errors as now. A sibling class in the same package may also need to read the model's checked state directly.

BaseMultipleModel binds itself to an adapter and view holder. In that step it checks that viewHolder.itemView is non-null through Intrinsics.g, then builds the binding with onBindViewBinding and calls onBind. The getters getAdapter, getViewHolder and getBinding call Intrinsics.p with the property name when the field is still null, then throw null. None of these names map clearly onto the Kotlin runtime the rest of the project uses. Whether an h7, l0 or s7 package is even on the classpath still needs a look, and the one-letter names hide what each check does.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly. Then g becomes checkNotNullExpressionValue and p becomes throwUninitializedPropertyAccessException. I am not swapping these for Objects.requireNonNull or a hand-written exception. The standard Intrinsics calls keep the exception types and the messages the Kotlin runtime produces, and callers may depend on those. The trailing throw null stays, only so the compiler sees each getter's null branch end. The same import swap is happening across BaseDialog, BaseFragment, LogUtils, WebUtils, SwipeManager and others, so this class should match them.

I am also loosening checked from private to package-private. Probably something in the same package, such as the adapter, needs to read or set it without going through the accessors. I still need to confirm who uses it.

A test should pin down three things. Calling getAdapter, getViewHolder or getBinding before binding throws an UninitializedPropertyAccessException that names the property. Binding with a real view holder fills in the binding and runs onBind. The file compiles with no reference left to the old packages.